When a song's lyric lines are read first and its notes are requested afterwards, the notes come back wrong, and the lyric lines gain duplicate entries. Screens may read the two in either order, so notes and lyric lines must both stay correct whichever is read first.

Today getSentences parses once, in scanMode, which is sentence-only, and then closes the file reader. buildEntity always calls parseDocument in tokenMode again. If getSentences ran first, the tokens were never collected during the first parse. The reparse then either finds the parser already at the document's end with a closed reader, or it appends the same sentences a second time. Either way the notes list, the song type and maxPitch read as empty or stale. I cannot make the second parse reread a file-backed source, so the fix is to parse only once. I have getSentences parse in tokenMode, so that tokens and maxPitch are filled at the same time. buildEntity then parses only when sentences is still null. Calling buildEntity twice also becomes harmless. The doc comment on getSentences needs updating to match.

The test writes the XML to a temp file and opens it through a FileInputStream, so the reader really is file-backed. It calls getSentences first and expects one sentence. It then calls buildEntity and expects two note items and a page number of 69, the highest pitch. Finally it checks that the sentence count is still one, which pins down that nothing is duplicated.